The search sheet's results list on the map screen no longer lines up with the types it reads. Its places section expects an older result type rather than the place type the search state now holds. The location rows use a popular-search row's content where a per-row content type belongs. The section headers and the popular-search content type are also looked up under names that no longer fit. The list should build again and show the same things as before: popular searches, a no-results row when nothing matches, and the locations and places sections with their headers and visible-count limits.

Today the builder adds a "try exploring" header and the popular searches, then reads the search state's locations and places. It shows a no-results item only when both lists are empty and loading is false. It adds a header before each non-empty section and caps each section by its visible count. Several of the names it uses are out of step. The places list is typed as SearchResponseBody.PlaceResult, but the search-list state exposes c1.r_2<SearchResponseBody.Place>. Worse, the location rows' content-type slot gets a PlaceNameItem. That is the popular-search row content that PopularSearchItemContent delegates to, not a function from index to content type, so the slot gets the wrong kind of object. IndexedItemRenderer is also built from the list alone, with no way to say what a row's type is.

The fix is to match the state and the helpers rather than reshape either. The places list takes SearchResponseBody.Place. The location type becomes a PlaceResultItemType over the shown locations and LocationTypeFunction, which maps each row's item through the type function and so yields null. The popular-search renderer gets an explicit item -> null. A null content type means rows share no type, which is what the comments on these type functions say. Lazy list reuse stays as it was instead of inventing types. The headers switch to locationsHeaderItem and placesHeaderItem, and I still need to confirm that SurveyComposables defines them. The places section further down probably needs the same type-function treatment.

The section logic itself stays as it is. A test should pin down that empty results while not loading give exactly one no-results row and no headers. It should check that each header appears only when its list is non-empty. Row counts should follow the visible counts, and a tapped place should report its id.